Train search forms (schedule, fare and seat availability) accept any non-empty text as a from or to station, even text typed without picking a suggestion. The station code is then missing, so the seat search fails to split the station name from its code and the other searches get bad values. The search should refuse such stations, shake the field, and open no result screen.

Right now ScheduleSearchClickListener, FareSearchClickListener and SeatSearchClickListener flag a station field only when its text equals "". A hand-typed name such as "Vadodara Junction" or "New Delhi" passes that check. SeatSearchClickListener then splits the text on "-" and assumes a code follows, and its comment says the input must contain "-", though nothing enforces it. Picked suggestions look like "New Delhi-NDLS", so the reliable sign of a real selection is the dash. I'll change each station check to fail when the text does not contain "-". That also catches empty text, so one condition replaces the old one. I considered matching against the station list, but that needs a lookup in every listener. The dash check is cheap and matches how the seat search already parses the text. I'll update the comments and Javadoc to say this.

The tests should pin down that a valid train and a future date, paired with stations typed without a code, still leave started(form) null. For the fare form, one case should combine the "invalid Station" text left after focus-out with a properly picked destination. The trainfare screen needs the same case, and so does the schedule enquiry with "Mumbai Central" and "New Delhi".